The click listener for report request rows is cluttered and hard to read. Its constructor names the adapter parameter `view` and the holder parameter `viewHolder`, which hides what they are. Each branch of `onClick` also copies the same text view into its own throwaway local (`textView`, `textView2`, `textView3`) and uses numbered intents. This is part of a wider cleanup of the report request adapters. The listener should read plainly and behave exactly as now: the same row text matches open the same screens, and each screen gets the row's text as its "title" extra.

Right now `ReportRequestClickListener` stores an adapter and a holder, but the constructor takes them as `view` and `viewHolder`. The name `view` is misleading, because `onClick` has its own `View view` parameter. In `onClick` there are three independent `if` checks against `holder.requestName` using `ChartUtils.textContains`, for "historical", "cash" and "realized". Each one builds an intent for `HistoricalTransactionActivity`, `CashMovementActivity` or `RealizedGLActivity`, puts the text view's `getText()` under "title", and starts the activity through `adapter.context`. Every branch assigns `this.holder.requestName` to a fresh `AppCompatTextView` local, and the second and third branches number their intents. Nothing is gained by this; it is just noise.

I plan to rename the constructor parameters to `adapter` and `holder` to match the fields. I will read `this.holder.requestName.getText()` inline and name each branch's intent `intent`, since each lives in its own block scope. With the locals gone, the `AppCompatTextView` import is unused and can be dropped. I am deliberately keeping the three separate `if` checks rather than turning them into an else-if chain or a lookup table. That kind of restructure would change behaviour when a row's text contains more than one keyword, because all matching activities currently launch. This cleanup should not touch that. The comment explaining that the extra is a CharSequence stays, because `getText()` still returns one.

The sibling adapters get the same treatment as part of this work: `i` becomes `position` or `viewType`, unneeded casts and `TextView` locals go, and so do the unused `TextView` imports. Since the change only renames things and inlines locals, a test should pin the unchanged behaviour. Clicking a row whose text contains "cash" in any letter case should start `CashMovementActivity` with a "title" CharSequence extra equal to the row text. A row that matches none of the keywords should start nothing.